The class comment of PayChannelActivity and the doc comment on finishWithResult are in Chinese, so English-reading integrators cannot follow the payment flow or the result codes. Both should read in English and keep exactly the same meaning.

The class comment says PayChannelActivity places the order, opens the payment channel, polls for the result and hands it back to PayActivity under request code 16. The comment on finishWithResult lists the payResult values: 3 means paid, 1 means the result is not yet confirmed, and 2 means placing the order failed. The method body checks payResult == 3 to pick the success path through the OnPayListener from SdkContext. I'll translate both comments faithfully. I'm keeping the numeric codes and the request code in the text because callers have to match on them. Rewording the codes into something looser would lose the mapping that the listener branch depends on.

The behaviour stays the same. The finishWithResult signature and its payResult == 3 check are left as they are, so no test is needed beyond making sure the file still compiles. Other comments in this class or nearby classes may still be in Chinese. I'll check them separately rather than assume.